The animation player's method for setting a sprite's orientation is named as if it set a playback rate. It is actually used to pick how a sprite is drawn: whether it faces left or right and, in a few places, other orientations. Anyone reading the boss, enemy and player code is misled into thinking direction changes alter animation speed. I want this method to carry a name that says it sets the drawing transform, with every caller using that name, and with no change to how anything looks or moves in the game.

In this boss class the body, face and shadow sprites get `setRateIndex(0)` or `setRateIndex(2)` inside the switches over `bodyPoint` and `partPoint`. The value follows the direction of travel. Moving left (negative `velX`) picks 0 with `offsetX = 576`. Moving right picks 2 with `offsetX = -448`. The vertical cases pick one or the other depending on which waypoint was reached. The exit sequence does the same thing with `podFaceSprite` and `boatSprite`: each `setAnim`, the `setRateIndex(2)` call, then `setLoop`. Nothing about timing depends on these values. They only decide which way the sprite faces.

The problem is purely the name. The value passed is not a speed or a rate table index. It is probably a transform code, where 0 is the plain image and 2 the horizontally mirrored one. The other callers back this up. `Player2` passes 0 or 2 from `facingRight`, and `Patroller`, `Mole`, `Monkey`, `Lizard` and `WaterObject` choose 2 or 0 from movement or the player's position. `BossPipe` passes 1, 0, 7 and 6 per `animId`, which only makes sense as orientations. A reader who trusts the current name will look for speed changes that never happen.

I'm choosing a straight rename to `setTransform` over two alternatives. One is adding a second, well-named method next to the old one. That leaves two names for one operation and invites mixed usage. The other is leaving the name and adding comments at call sites, which doesn't scale to the number of callers. A rename keeps the signature and the integer argument, so every call site changes mechanically and behaviour cannot drift. I'm deliberately not introducing named constants for 0 and 2 in the same step. That would be a useful follow-up, but it widens the change and mixes a rename with a semantic edit.

The edge cases are the callers that don't pass a literal. `Screen` passes a `frame` variable and then resets to 0 after drawing the header sprite. That reset must stay as it is, or later header draws inherit a stale orientation. `WaterObject`, `Lizard`, `BossBoat.cruise` and `Player2` pass computed expressions, and those expressions stay untouched. In this file the argument values and the `offsetX` pairings stay exactly the same. Only the method name moves.

Besides this file, the method definition itself has to be renamed in the animation player class. That still needs a look to confirm it has no other role, such as actually indexing a rate table internally, that would make the new name wrong. Every caller has to follow, including the ones in `BossBoat`, `PodBoat`, `SpringBoss`, `Player2`, `Patroller`, `Mole`, `CaterpillarGimmick`, `Screen`, `BossPipe`, `WaterObject`, `Lizard`, `Monkey`, the other boat boss with `setSpriteMode`, and any remaining callers a project-wide search turns up. Because the old name disappears, the compiler will flag any site I miss. That is a good reason not to keep a deprecated alias.

A test should pin down that orientation behaviour is unchanged. After calling the renamed method with 0 and 2, the player should draw the normal and the mirrored image, just as before. The less common values from `BossPipe` should give the same results as they did under the old name. At the game level, this boss should still face left with the 576 offset and right with the -448 offset along its path. Its exit sequence should still end with the pod face and boat looping in orientation 2.